The phone list adapter still builds against the old support-library RecyclerView and refers to unclear single-letter types for image loading (a base class named `a_2`, and `E`/`L` with methods `a` and `b`). It also reads a typeface field from MainActivity under its old name. The app is moving to AndroidX and Picasso's public API, so this class should compile there. Phone rows should look and act exactly as before: the same thumbnail, placeholder, font and tap behaviour.

Today the adapter extends `RecyclerView.a_2` from `android.support.v7.widget` and builds image requests through `E.a(context).b(url)`, which returns an `L`. It then calls `a` twice on that request, once with `R.drawable.default_phone` and once with `holder.phoneImage`. It is unclear what these names mean, and the overloaded `a` hides which call sets the placeholder and which one sets the target view. Reading how the calls are used, the first is the placeholder and the second loads into the ImageView. That maps onto Picasso's `with`, `load`, `placeholder` and `into`, returning a `RequestCreator`. The base class is `RecyclerView.Adapter` from `androidx.recyclerview.widget`.

I am keeping the structure as it is. The request is still built only when `MainActivity.loadImages` is set, the URL still comes from `String.format(MainActivity.BIG_THUMBNAIL_URL, phoneItem.getPhoneId())`, and `phoneItem` is still captured as final for the click listener. I could chain the Picasso calls into one line, but separate statements on a named `request` keep the mapping from the old calls easy to check. The typeface reference becomes `MainActivity.regularTypeface`, so MainActivity has to expose that field. The manufacturer, deals, videos and compare adapters get the same treatment.

`Picasso.with` exists only in older Picasso releases, so I still need to check that the build declares a matching version and the AndroidX RecyclerView artifact. A test should bind a row and check three things. The request URL should hold the formatted phone id, the placeholder should be `default_phone`, and the target should be `phoneImage`. The name should get the regular typeface and its text, and a tap should open the phone bound at that position.